Re-saving a full stream that is already cached but marked with an INVALID algorithm does not produce usable files: the chunks are rebuilt with the invalid algorithm instead of AES. The final chunk's length can also be wrong, so its tail may be cut incorrectly. Cached streams should be rebuilt with AES, and the last chunk should keep exactly its real remaining bytes, rounded down to the AES block size.

In saveCacheStream, when findCachedTrack returns a fully cached stream, the code copies its algorithm into emptyCipher before checking it. If that algorithm is INVALID, it goes on to rebuild the chunks, but emptyCipher now holds INVALID, so the rebuild uses that. I will test streamCheck.getAlgorithm() directly and leave emptyCipher alone. It probably keeps its earlier value, which should be AES, and I still need to confirm where it is first set. The comment should say the rebuild uses AES. A valid cached algorithm still releases the track and returns.

The last chunk, where i == fileCount, takes its length from bytes.length % playerMargin. That matches the real remainder only if the preceding chunks are exactly i full playerMargin blocks and fileCount is bytes.length / playerMargin. If fileCount is computed any other way, for example when the length is an exact multiple, the modulo can give 0 while a full block remains. Using bytes.length - playerMargin * i gives the true remainder, which is then rounded down to a multiple of ENCRYPTED_AES_BLOCK_SIZE. Tests should cover an INVALID cached track rebuilt with AES, and inputs both at and away from multiples of playerMargin.